When playback records are filtered, whether noise-type records stay in the list depends on a capability level derived from global app configuration. It should depend only on the camera itself, so that the same camera shows noise records the same way regardless of app config.

Today the record filter in DeviceViewHost keeps any VideoTimeRecord whose recordType is not TYPE_NOISE. Noise records are kept only when DeviceUtils.getCapabilityLevel, given the camera info and AppConfig.getInstance().config, returns at least 1. That couples a per-camera decision to a global singleton. It also makes this class import AppConfig from the events package only for this check. The camera info already carries the value that matters, getNdr(), so I can read it directly from host.playControl.getCameraInfo() and compare it against the same threshold of 1.

Once that is done, the AppConfig import is unused and can go. I should check whether getCapabilityLevel folded in anything beyond the ndr value, such as a config override, and whether other callers still need it. I should also keep in mind that getCameraInfo() could return null. A test should cover a noise record, one with ndr 0 and one with ndr 1 or more: it should be dropped in the first case, kept in the second, and non-noise records should always be kept.